Form requests across the app, such as gateway payment, login, withdraw and profile, read their input fields through an opaque helper, androidx.activity.p_2, with cryptic methods r, w and g. This is hard to read and maintain. I want these calls replaced with a clearly named form utility that behaves the same.

GatewayRequest.getParams builds its map by calling androidx.activity.p_2.r(amountInput, params, "amount"), then puts session and hash_key. Other request classes and activities make the same calls. Elsewhere, w tests a field for emptiness and g parses it to an int, for example in the amount checks of withdraw and main_bulk. The names say nothing, and the helper lives under an androidx package it has no business in. So I'm moving those operations into app.util.FormHelper, with putText, isEmpty and parseInt in place of r, w and g. I'm not inlining the code at each call site, because that would spread duplicate text handling across many files.

Here the work is one import and one call. Every other user of p_2 has to switch too before p_2 can go; some are not in view, so I'll search for the remaining ones. FormHelper must match p_2 exactly: the same text conversion, the same treatment of empty fields, and the same behavior when parseInt gets bad input. A unit test should check that putText stores the field's text under the given key, and that isEmpty and parseInt give the same results as the old w and g.